The home overview currently has a row of two buttons below the recent transactions, one for UTXOs and one for the Store. Those screens belong in settings. Meanwhile, the settings entries for profile, contacts, yat, UTXOs and store only open placeholder screens. Move UTXOs and Store off the home overview and make those settings entries open their real screens.

Today HomeOverviewFragment draws the recent transaction items and then a full-width Row. The Row holds two HomeScreen.content tiles, home_utxos and home_store, and they open UtxosListFragment and StoreFragment. Over in AllSettingsViewModel, the matching settings actions go through open(titleRes). That helper navigates to a PlaceholderFragment, so tapping UTXOs or Store in settings shows a stub. The real entry points sit on the home screen, which is the wrong place.

I'll drop the Row from the overview composable, along with the StoreFragment and UtxosListFragment imports. The transaction list's closing brace should stay intact. In AllSettingsViewModel, I'll change open to take a Fragment. The settings actions then navigate to WalletInfoFragment, ContactListFragment, UtxosListFragment and StoreFragment; the yat entry also opens WalletInfoFragment for now. The home_utxos and home_store strings probably become unused and still need a look. The existing UtxosListFragment and StoreFragment tests click those home labels, so they have to reach the screens through a shared HomeDriver using openSetting with settings_utxos or settings_store. Those tests should confirm the fragments still appear on top of the stack.